Four destinations are still switched off in the route registry because their screens were not in the build: the filter selection screen, the ValviVo dialog, the user selector dialog and the collapsible checkbox selector dialog. Their routes exist in the contracts, but nothing maps them to a screen, so navigating to any of them finds no renderer. Those screens now compile, so each route should resolve to its screen like every other registered destination. Entries that are still not in the build should stay disabled as they are now.

ApiRouteRegistry extends AppModule and builds the navigation tables once, as a series of MapsKt.mapOf calls over Pair entries that link a route or dialog tag to a screen singleton. Today the screen map ends with PoiDetailRoute, and the dialog map ends with DropDownDialogRoute. Four entries sit commented out with the note "Not in the build yet": FilterSelectionRoute to FilterSelectionScreen, ValviVoRoute to ValviVoScreen, UserSelectorDialogKey to UserSelectorDialog, and CheckboxSelectorDialogTag to CollapsableCheckboxSelectorScreen. Their imports are commented out as well. The contract imports (FilterSelectionViewContract, ValviVoContract, UserSelectorContract, SelectorDialog) are already active, so the keys exist and only the screen side is missing.

The blocker was that these screen classes did not compile. That has changed. FilterSelectionScreen now exposes INSTANCE instead of a lowercase instance field, and ValviVoScreen, UserSelectorDialog and CollapsableCheckboxSelectorScreen are reachable through their INSTANCE singletons, which is how the helper classes next to them call viewModel. So the fix here is to turn the four pairs back on and restore the four imports. Nothing else in this file should change. The third map's commented entries, for DefaultMapHomeElementConfiguration and RequestCardView, stay commented. So do the adapter, PossibleDuplicatesDialogScreen and filters imports, since nothing says those are buildable yet.

One import needs more than uncommenting. The old commented line pointed at userselector.UserSelectorDialog, but UserSelectorContract is imported from app.userselector, and the new helper for the dialog lives in that package too. The import has to be app.userselector.UserSelectorDialog. Simply removing the comment marker would give an unresolved import. The other three keep the packages their commented lines already named: app.selector, valvivo and app.filterselection.

The Java syntax needs care. mapOf takes varargs, and Java allows no trailing comma after the last argument. The commented FilterSelection block sits after PoiDetail's closing parenthesis, which has no comma, and its own comment ends in "),". So I cannot just uncomment it. PoiDetail's pair gains a comma, and the FilterSelection pair becomes the last argument with none. The dialog map has the same problem: DropDown gets a comma, UserSelector follows with one, and CollapsableCheckboxSelector closes the list without one. ValviVo sits in the middle between RateDialogTag and QuickTransitionDialog, so both its neighbours already have commas and it needs one of its own.

mapOf will not complain about duplicate keys; a later pair silently replaces an earlier one. So I want each new key to be distinct from every key already in its map. They are separate contract objects, so they probably are, but it is worth confirming that CheckboxSelectorDialogTag is not also registered somewhere else under SelectorDialog. The screen types also have to match what each map expects. FilterSelectionScreen implements ScreenRenderer, so it belongs in the screen map. The other three are dialogs and belong next to the dialog entries.

A test should build the registry and check a few things. Each of the four keys resolves to exactly its INSTANCE, FilterSelectionRoute in the screen table and the other three in the dialog table. Each table's size grows by exactly the number of new entries, which catches a lost entry from a key collision. The existing entries, such as PoiDetailRoute and DropDownDialogRoute, still resolve unchanged. A compile of the whole module is also needed to confirm the imports resolve, the app.userselector path in particular.